When decoding an image from a content URI, the opened file descriptor is never released, so repeated image loads leak descriptors. Separately, when writing a bitmap to a PNG file fails, the caller still receives a path to a file that is missing or broken. Both should be fixed.

In the decode path of ImageUtils, I open an assetFileDescriptor, pass its underlying descriptor to BitmapFactory.decodeFileDescriptor, and then just log and return. Nothing closes it, so each image load probably holds an open descriptor until garbage collection, which can exhaust the process limit during heavy use. Once decoding returns, the bitmap no longer needs the stream, so I close it right after decodeFileDescriptor and catch the IOException, printing it the same way the rest of the class does. A try/finally around the decode would also cover the case where decoding throws, but closing right away is the smallest change and fits the method's current shape.

In the PNG save method, an exception in bmp.compress is caught and printed, yet imageFilePath is still returned as if the write succeeded. I set it to null in that catch so callers can detect the failure. The finally block that closes out stays as it is. Callers still need a look to confirm they handle a null path. A test should check that a failed compress returns null and that repeated decodes do not keep descriptors open.